When the chunklock scare ends, the player's render distance is left at the forced value of 2 instead of going back to what they had set before the scare. That permanently degrades their settings. The original render distance should come back automatically when the lock expires.

Right now, while chunkLockTimerClient is running, the client tick forces the render distance option to 2 whenever it differs. Nothing ever puts it back, so once the timer runs out the player is stuck at 2 until they fix it by hand. The fix is to remember the player's distance when the lock starts and restore it on the tick where the timer reaches 0. A fixed default would be wrong because the player's own choice matters. I capture the value in startChunkLock only when chunkLockTimerClient is 0. If the lock is re-triggered mid-lock, the forced 2 would otherwise overwrite the saved value. The restore goes inside the same tick block that enforces 2, probably after the decrement.

In bsodAndChunklock, the test should read the distance before starting the scares. It sets 8 before every tick. It should expect 2 through i below 2399, the saved distance at exactly 2399 when the lock ends, and then 8 afterwards, since nothing overrides the option once the lock is over.